Two problems in the audio seek bar. First, setting the cycle end accepts invalid values (at or below the cycle start, or not positive), while a valid value can be wrongly replaced with the maximum. Second, lifting or cancelling a touch while the bar is disabled still runs the release handling. Both should behave sensibly: invalid cycle ends fall back to the maximum, and a disabled bar does nothing on release.

The `cycleEnd` setter decides whether to fall back to `maxProgress` by comparing `value` against `maxProgress`, but then checks `field <= cycleStart` and `field <= 0`. Those checks look at the old stored value, not the incoming one. So a new end at or below `cycleStart`, or a negative one, gets stored whenever the previous end was valid. Meanwhile a perfectly good value is thrown away if the previous end was bad. The fix is to test `value` in all three conditions. The other variant of this class has the same bug, and its comment says "current value", so that needs the same correction and a comment update. A test should set `cycleStart`, then assign ends below it, equal to it, zero, above `maxProgress` and in range, and check each result regardless of the prior end.

On `ACTION_UP`/`ACTION_CANCEL`, the handler releases the parent's intercept and clears tracking. It then goes on to snap to segment markers and apply progress even when the view is disabled. I'll keep the parent release and the tracking reset first, so no state gets stuck. After that, if `!isEnabled`, I'll dismiss the popup and return true, so no bubble lingers. In the other file the popup call is `dismissBubble()`. A test should disable the bar mid-drag, release, and assert that progress is unchanged and the popup is dismissed.